Many product-list screens hardcode 3 as their grid column count. These include the retail "whole" list fragment, the common list fragment, the retail pager adapter and the business info and product activities. Changing the default layout means hunting down every literal. The default column count should be defined in a single place so every list stays consistent.

Right now RetailWholeListFragment initializes mListColumn to 3, and CommonListFragment does the same. RetailFragmentAdapter passes a bare 3 when it builds the recommended tab and uses 3 as the starting column for the other tabs. BusinessInfoActivity and BusinessProductActivity call showList with 3 as well. These are all the same idea, the default grid width, but nothing ties them together. A future change to two or four columns would probably miss one of them and leave mismatched grids.

I'm putting a DEFAULT_COLUMN value in the existing kr.co.galdera.ddm.utils.Constant class and importing it in each of those files. A shared constant fits better than a per-class field because the value crosses fragments, adapters and activities. The value stays 3, so behaviour should not change. Callers that later override the column still pass their own value. A quick check should confirm each screen still renders three columns. A search for remaining literal 3s used as column counts is also worth doing.